A member's display name built from first, middle and last names comes out with stray spaces, for example double spaces between parts or a trailing space. The name should have exactly one space between the parts that are present and no spaces at either end. Added members and profiles should show clean names.

The display-name helper builds the name from firstName, middleName and lastName. It capitalises each non-empty part with getCaptializeString and adds a single " " before a part only when displayName is already non-empty. The comment at the call site only says that a space separates a part from the parts before it, e.g. "Ann" and "Lee" give "Ann Lee". That space ends up before the joining space, which gives "Ann  Lee", and at the end of the name. If every part is empty, the code falls back to name, and that fallback does not change.

I will trim each capitalised part where it is used, not inside getCaptializeString. Other callers may depend on its current output, and I have not checked them yet. I will not trim the whole name at the end either, because only trimming each part keeps the space between parts to exactly one. A test should pin down first name plus last name giving "Asha Rao", a missing middle name, and a first name only. A member added with "Asha" and "Rao" should show in the members row without the doubled space.